The splash screen closes itself no matter where it sends the user. When it opens the registration screen instead of the dictionary, the splash is already gone, so its handling of the registration result never runs. The splash should stay open until registration comes back and close only when it opens the dictionary. Also, the memory-card data folder should be located before the dictionary databases are opened.

Right now the delayed handler in SplashScreenActivity picks a target screen based on the licence, first-run and trial state, then calls finish() at the end whatever branch ran. In the branches that open MtdActivity that is fine. The other branches open a screen the splash waits on, probably started for a result, and finishing there kills the splash before the result arrives. So I'll move finish() into the two branches that start MtdActivity, right after startActivity, and drop the unconditional one. I won't keep a single finish guarded by a flag: each branch already knows what it opens, so keeping the call next to it is clearer.

Separately, getData opens the vie-vie, vie-fre and fre-vie databases, but the memory-card data path that App.getSDDataPath reads from the "sdcard_data_source" preference is set by scanData. getData should call scanData first so the path is current before the DataBaseHelper instances are created. Tests should check isFinishing() after the splash delay: true when MtdActivity is opened, false when the registration screen is started for a result.